The patient recruitment list misbehaves when the network is flaky or the user acts quickly. If the department list fails to load, or a page request throws, the loading spinner never goes away. Without a connection only a toast appears, and the spinner stays. A failed "load more" or pull-to-refresh wipes the list that is already on screen. Switching departments quickly can show the wrong department's data, because an older response can land after a newer one. Every request should end visibly. Failures should keep existing content where possible, and outdated responses should never replace the current view.

Today the department fetch in its worker thread posts 0 only when `depList` is non-null. A null result posts nothing, and an exception is only printed, so `processHandlerMessage` never runs and `progressBar` stays visible. `getData` has the same hole: a null page posts -1, but an exception posts nothing. When there is no network, `getData` only shows a toast and leaves the spinner and the empty layout as they were. In the offline branch I will hide the spinner and show `mEmptyLayout`. Both worker threads will post a failure code on a null result and on an exception. I will use a separate code, -2, for the department failure, so it does not get mixed up with page failures.

The ordering problem is the deeper issue. The worker reads `cpage` and `currentDepId` when the thread runs, not when `getData` is called. It also writes the shared `dataList_page` field from the background thread. Two requests in flight can therefore fetch the wrong page or department, and they can overwrite each other's results. I will read page and department into locals before starting the thread. The result list will travel in `msg.obj`, and I will assign `dataList_page` only on the main thread in case 1. To reject outdated responses, I will add a `requestSeq` counter that goes up on every `getData` call. Its value goes in `arg1` and the page goes in `arg2`.

I prefer a sequence number to comparing the department id. A refresh of the same department, or a refresh that overtakes a load-more, would pass a department check, but the sequence tells them apart. There is no way to cancel the plain `Thread` workers, so dropping stale results when they arrive is the practical choice.

A stale result still needs some cleanup. If it was a load-more (`arg2 > 1`), I will call `ylistView.stopLoadMore()` so the footer does not stay stuck spinning. Otherwise the handler returns without touching the spinner, because the newer request owns it. The handler treats only codes 1 and -1 as page results. Codes 0 and -2 bypass the sequence check.

Case -1 currently just calls `widgetShow(false)`, which hides the list even when rows are already shown. I will split it into three cases. For a load-more failure (`cpage > 1`), I roll `cpage` back by one, stop the load-more footer, and show a toast. For a refresh failure where the list is visible and `dataList_all` is non-empty, I stop the refresh and show a toast, leaving the list in place. Only the remaining case, a first load with nothing to show, falls back to `widgetShow(false)` after stopping the refresh. I still need to check that whatever triggers load-more increments `cpage` before calling `getData`, so that rolling it back is correct. I also need to check that a refresh resets `cpage` to 1. Case 1 keeps using `widgetShow(true)` and `updateList()`. The cast from `msg.obj` will be unchecked, which is acceptable here.

Tests should cover these cases. A department fetch that throws or returns null must hide the spinner. A page fetch that throws must be handled like a null result. A response from an older request that arrives late must not change the list, and if it was a load-more it must still stop the load-more footer. A failed load-more must keep the rows, lower `cpage` by one, and show the toast. A failed refresh with data on screen must keep the list. With no network, the empty layout must appear and the spinner must be hidden.